In XlFolderDocumentManager, the temporary copy of the pending-read map is called `_rdDictFinal`. The leading underscore suggests a field, and "rdDict" is cryptic. The local should have a clear, conventional name so the pending-read registration loop is easier to read and maintain. Behaviour must not change.

When `_documentReadToDo` is non-empty, the code copies it into a fresh local HashMap. It then iterates that copy and calls `registerItemRead` for each key and `FolderItemType`. The copy matters because the loop works on a snapshot and not the live map, which may change during registration. The problem is only the name `_rdDictFinal`. The underscore prefix matches the field convention used by `_documentReadToDo`, so a reader could take it for a member. "Final" wrongly hints at the `final` modifier.

I'll rename it to `documentReadToDoCopy`, which says exactly what it is. The copy stays in place, as do the `putAll` call, the loop and the comment about the background thread. Making the copy in the HashMap constructor would be tidier, but that goes beyond a rename. The variable is local, so nothing else in the file needs updating. No new test is needed. Existing tests of the pending-read registration should still pass unchanged.